The interceptor that turns a protocol-encoded response into its decrypted JSON body is written against unclear helper types and direct field access (for example chain.request, request.tags, response.code, builder.body). It does not line up with the public OkHttp and Okio API that the rest of the networking layer is built on, so it cannot sit in the same interceptor chain as the Kotlin client setup. I want it to use the standard OkHttp types and accessors while keeping its decrypt-and-rewrite behaviour exactly as it is, so the networking code builds and runs as one piece.

Today the interceptor reads the request straight off a field of the chain, pulls the SignatureContext out of a raw tags map, and reads the protocol header through a static helper that takes the response as an argument. It reads status and body as fields, builds the new response through a builder type I can't place, and sets a constructed body object directly on the builder. The media type comes from Q5.a_2.M. The logic is sound, and the trouble is only that every one of these touch points is non-standard. The client setup is Kotlin on okhttp3, and the interceptors need to plug into that same OkHttpClient.

I'll move each point to its public counterpart. The request comes from chain.request(), the context from request.tag(SignatureContext.class), the header from response.header("X-ZalmeZo-Protocol"), and code and body from code() and body(). The builder becomes Response.Builder, the media type comes from MediaType.get, and the body is ResponseBody.create over the Okio Buffer with the decrypted length. Because chain.proceed throws IOException in the public API, intercept has to declare it. I could keep small adapters around the old helpers, but that keeps two vocabularies alive for no gain. AuthExpiryInterceptor and ErrorMapper need the same treatment, with Retrofit's response(), errorBody() and code(), and they will probably change along with this one. I'll leave W5.o_2.D0 and the decrypt call alone, since they hold the actual protocol decision and I don't want to change behaviour here.

The behaviour to keep is this. With no context, a response whose header fails the D0 check against "PWB1" comes back untouched. A missing body decrypts as an empty array. On a decrypt failure the response is closed and the exception rethrown. Content-Length is removed, and the JSON Content-Type is only added outside the 204/304 case. An empty plaintext gets a null media type. The finally block must still run as before.

A test should drive the interceptor with a fake chain. A PWB1 response should come out with the decrypted bytes, no Content-Length, the JSON Content-Type and a matching contentLength. A response with no context and a failing header should come back as the same object. An empty decrypted body should give a null contentType. A decrypt failure should close the original response.